When the video recommendation list shrinks or is cleared, the pager adapter still keeps fragments for positions that no longer exist. Code looking up a fragment by position can then get a stale page. The map should only hold fragments for positions that are still in the list.

Right now `fragmentsByPosition` in `VideoRecommPagerAdapter` is keyed by position and never trimmed. An entry is only overwritten when `createFragment` runs again for that index. `replaceData` swaps the contents of `videoDetailList`, and `clearData` empties it. Both leave the map untouched, so after a shorter list or a clear, indices at or past the new size still point at fragments for videos that are gone. Any caller that looks up a fragment by position can get one of these.

The fix is to drop keys greater than or equal to the new list size in `replaceData`, and to clear the map completely in `clearData`. I keep entries below the new size. `notifyDataSetChanged` may cause `createFragment` to overwrite them, though that probably depends on how the adapter's item ids are set up and still needs a look. I also update the KDoc on the map to match. A test should check that after replacing with fewer items, no key at or past the new size remains. It should also check that `clearData` leaves the map empty.